On the radio detail screen, paging can stop working for good. If a request for the next page fails, further pages never load when the user scrolls to the bottom, even after the network recovers. A pull-to-refresh that returns an empty album list can also break the screen. Leaving the screen does not detach it from the music player, so the player can keep calling back into a screen that is gone. Paging should recover after a failure, an empty refresh should be harmless, and the screen should stop getting player events once its view is destroyed.

Right now `onScroll` asks for another page only when `hasMore && !loading`. `loading` is reset to false only inside the `isSucess` branch of the result handler for `ApiCodes.GET_SET_INFO`, and the existing comment admits it is cleared only on success. So a single failed page request leaves `loading` true forever, and the list can never request again. I'll reset `loading` for `GET_SET_INFO` as soon as the result arrives, whether it succeeded or not. I'll keep the reset already inside the success branch, since it is harmless, and update the `onScroll` comment to say the flag clears when a page result arrives. On a pull refresh, when `contents` already exists, the merge walks `album.getList()` from the end. A null list there probably throws, so I'll skip the merge when the list is null and keep the current contents.

The fragment registers with `MusicPlayer` elsewhere, probably in view setup, but nothing removes it. I'll override `onDestroyView` to call `MusicPlayer.getInstance().removeListener(this)` before calling super, so callbacks stop once the views are gone. Tests should cover three things. After a failed `GET_SET_INFO` result, scrolling to the bottom issues a new request. A refresh whose album list is null leaves `contents` unchanged and does not crash. After `onDestroyView`, player events no longer reach the fragment.